The hand-written injectors in app.di.factory implement an opaque interface, s1.b.b, whose single method is called a. That makes them hard to read and unusable as dagger.android injectors. They should implement dagger.android.AndroidInjector and expose inject so they plug into standard Dagger Android wiring.

SettingsMembersInjector implements s1.b.b and overrides a(Object). That method casts the target to SettingsActivity, sets its injector from graph.createInjector(), and builds a new SettingsPresenter. Nothing in the name s1.b.b or the method a says what contract they fulfil. The shape matches AndroidInjector: one inject method that takes the instance. So I'm switching to dagger.android.AndroidInjector and renaming the override to inject. The body stays exactly the same, including the cast that throws ClassCastException for a wrong target.

This only works if every injector and factory moves together. The sibling injectors (SyncInjector, LandingInjector, DetailInjector and others) get the same swap. Factories like DataInjectorFactory move to AndroidInjector.Factory and return AndroidInjector from create. Any caller that still invokes a(...) on these objects probably needs a look too. A test should inject a SettingsActivity through the AndroidInjector type and check that its injector field is populated.